The scenario run exercises completion but says nothing about inlay hints. I want it to show the parameter-name hints the TypeScript service gives by default for literal arguments, and what happens once the user turns hint kinds off. That way a regression in hint delivery, or hints leaking through when disabled, is visible in the output.

Right now this section of Part005 stops after printing the first few completion items after "s.". I'll write a small h.ts with a two-parameter function, call it once with literals and once with a variable, and ask service.getInlayHints over the whole document inside a read action. With the default settings, hints should probably appear only for the literal call and not for f(n, "y"). Then I'll set "typescript.inlay.literalParameterName" to false and ask again. The comment calls that state "every hint kind off", which probably holds because the other kinds are already off by default. After that I'll reset the property to null so later sections see the defaults.

When interactive hints are requested, InlayHintItem.text comes back empty and the content is in parts. So the item needs a nullable displayParts array of SymbolDisplayPart, and the printout joins text and parts together with line:offset. A null result prints "none asked", which keeps "no request made" apart from an empty list. The output should show the literal hints, and then no hints once the setting is off.